The video player controller can leak after the player is torn down. A pending auto-hide message can still fire once the controller is destroyed, and the handler holds a strong reference to the controller. Destroying the controller should cancel pending hides and let the controller be garbage collected.

Right now HideHandler is a non-static inner class, so it carries an implicit reference to the enclosing VideoPlayerController. That makes its WeakReference to the controller pointless. Any queued WHAT_HIDE message keeps the handler reachable from the looper's message queue, and through the handler the whole controller stays alive. On top of that, handleMessage calls hidenAll() on the outer instance instead of the weakly held controlView. destroy() is empty, so nothing cancels a pending hide, and it can run against a view that is already gone.

I make HideHandler static. The inner call then has to go through controlView.hidenAll(), using the instance it already null-checks, and the isSeekbarTouching guard stays as it is. In destroy() I remove pending WHAT_HIDE messages from mHideHandler. I could call removeCallbacksAndMessages(null), but WHAT_HIDE is the only message this handler is known to post, so removing it targets the problem. I still need to check whether any other code posts to this handler. A test should post a delayed hide, call destroy(), and assert that hidenAll never runs.